The generated-style binding for the about screen keeps its two picker values in fields named mFirstValue and mSecondValue, while the related picker bindings now use firstValue and secondValue. The names should match across these bindings so they line up with the shared base and read consistently. The binding should behave exactly as it does today.

Today setFirstValue stores its argument in mSecondValue and raises bit 1, and setSecondValue stores into mFirstValue and raises bit 2. executeBindings snapshots both fields into locals before checking the masks, and invalidateAll's bit 4 re-applies everything. AboutBinding2 and other picker bindings are moving to unprefixed field names. The names probably need to match whatever PickerBinding declares, so this class has to follow or it will stop lining up with its siblings.

I only rename the two fields and touch nothing else. Each setter keeps writing the same storage it writes now, still before its bit is set under the lock, so the ordering the comment relies on holds. The locals in executeBindings now share the fields' names. They read themselves and not the fields, because in Java a local's scope includes its own initializer, so I should qualify them with this. The comment still names mSecondValue and mFirstValue, so it needs updating too. A test should call each setter and run a binding pass, checking that the same views change as before and that a bare invalidateAll still applies both values.